The search form crashes when it builds the answer buttons for a question that has no VIP filter configured. The answers and placeholders should still render in that case, without the VIP tag or click behaviour, instead of the fragment crashing.

In SearchFormFragment, the loop that builds answer buttons calls vipFilter.getEnabled() to decide whether each button gets its key as a tag and a click listener calling updateSelectedAnswer. After the loop it calls getEnabled() again, and getAction(), to set mAnswersGroup's tag. If vipFilter is null, the first call throws a NullPointerException. Where that null comes from still needs a look, but the code clearly doesn't allow for it.

I'll guard both checks with a null test rather than return early. That way the buttons are still added to mAnswersGroup, and a missing filter acts as "no VIP": buttons get no tag or listener, and the group tag is null. Building a default filter object would also work, but it invents a configuration. A test should cover a question with answers and a null vipFilter, and check that it doesn't crash, that the buttons are present, and that they have no listener.